The classify list adapter no longer matches the data model it reads from. The model now reports its number of entries through `size()` and keeps its header text in `label`, but the adapter still calls `count()` and reads `description`. The classify screen needs to build against the current model, so the row count and the optional header row come out right again.

The adapter works out its row count as the model's item count plus `classify.index` leading rows. In `getView`, when the row is position 0 and the header text is non-null, not empty and not the literal string "null", it builds a white-backed grey `TextView` with dp-scaled padding. That view shows the text with a leading indent and is cached. All of this goes through `count()` and `description`, which the reworked data model probably no longer has. I want to keep the adapter's behaviour exactly as it is and only point it at `size()` and `label`. Keeping `count()` or `description` around on the model as aliases would also work, but the model already uses the new names, and one name for each concept is cleaner.

The three checks on the header text stay the same, including the odd "null" string guard. I should still look at whether `label` can hold that value the way `description` did, and search for other callers of the old names. A test should check that `getCount()` equals the model's `size()` plus `index`, that position 0 shows the label with its indent, and that an empty, null or "null" label produces no header.